Switching a list view into details mode must not change how ENTER behaves in unrelated JTables elsewhere in the application. Nothing currently guards against that, so a regression test should confirm other tables keep their ENTER binding.

The existing test ends by pressing ENTER on the list view and checking that the open action fired for the selected value. Details mode probably puts a table inside the list view and takes over ENTER from the table's default handling. I still need to check how BasicListViewUI does this. If it edits the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map it gets from the table, that map is probably the shared one the look and feel gives every JTable. Removing or remapping ENTER there would quietly break ENTER in every other table. The only thing I touch is the test class. The behaviour I want to lock in is that any override of ENTER stays local to the list view's own component.

The test builds a JListView with a one-row model and calls setViewMode(4), which I take to be the details mode. It then creates a fresh JTable and asserts that its ancestor input map still has a binding for ENTER. I use assertNotNull on the lookup rather than an exact action name, because the exact action depends on the look and feel. This needs the new imports for JTable, KeyStroke and assertNotNull.